Style stores and exposes its background image as a Drawable. The rest of the UI code is moving to a single Image type for pictures, including fonts, labels, image callbacks and loaders. Style's background image API should take and return that same type, so a loaded image can be used as a background without a mismatch between types.

Today Style keeps a private bgImage field typed as Drawable. The private constructor that takes fgColor, bgColor, font, transparency and backgroundImage uses that type too, as do getBgImage, setBgImage(Drawable) and setBgImage(Drawable, boolean fromTheme). Elsewhere, images now come through as Image, for example from Image.load, in Font.register, and in the onImage callbacks. Style is one of the places that still expects the old type. I want the field, the constructor parameter, the getter and both setters all declared as Image, and nothing else changed. The fromTheme rule stays exactly as it is: a theme value replaces the image and notifies listeners without marking the style, and the identity check `this.bgImage != bgImage` is unchanged.

I could keep a Drawable overload next to the new setter for compatibility. That would keep two image types alive, and the callers are being moved in the same sweep anyway, so I'll change the signatures outright. Any caller I haven't reached, such as whatever clones a Style through the private constructor or themes that set background images, still needs a check so it passes an Image. A test should confirm that setting and getting an Image round-trips. It should also pin down fromTheme: a theme-set image notifies listeners but can still be overwritten by copyFrom.